Sync currently records a new last-sync time whenever only the final model type (9) succeeds, even if earlier model types failed. That hides failures and can skip re-syncing missing data. The sync record should update only when every model type succeeds.

The sync method loops model types 1 through 9. On each pass it sets B402's model type, posts it, and parses a B402Response into the shared `response` variable. After the loop it checks `response.isSuccess()` and, if true, sets the report's extra field to `DateUtil.now()` and calls `updateSyncRecord`. Since `response` is overwritten on every pass, only the last request decides whether the timestamp moves forward. A failure for model types 1 to 8 is silently ignored.

I'll keep a boolean flag that starts true and goes false whenever a response is not successful. The final check uses that flag. I'm not breaking out of the loop on failure because the other model types should still insert their data. A test should fail one middle model type and confirm `updateSyncRecord` is not called, then make all nine succeed and confirm it is. A null response would still throw here, which probably needs a separate look.